The database accessor that hands out the DAO for purchase/permission records is named getBookDao, even though it returns a PermissionRecordDao and has nothing to do with books as such. Every call site in the book manager reads as if it were fetching book data while it is actually checking or writing chapter access records. That mismatch makes the purchase and access-check code hard to follow and easy to misuse. The accessor's name should say what it returns, and all callers should use that name, with no change in behaviour.

Today AppDatabase declares an abstract method getBookDao whose return type is PermissionRecordDao, and the generated AppDatabase_Impl overrides it, lazily creating _permissionRecordDao under a lock. In BookManager every place that works with permission records goes through that accessor: the re-read of findChapterIds for a uid when content URLs are pending, getPurchasedChapterIds, hasPurchased, the insert of a new PermissionRecord, and the two blocks that load records with findByBookId and then either filter them in reverse or delete each one. The logic is fine; the name is what misleads.

I rename the accessor to getPermissionRecordDao, so it matches its return type and the backing field. The alternative the code hints at, keeping getBookDao and adding a second, correctly named method, would leave two names for one DAO and let the wrong one spread further. A straight rename is cleaner because Room generates the implementation from the abstract declaration, and the compiler will flag any caller I miss.

What has to change together: the abstract declaration in AppDatabase, the override in AppDatabase_Impl (which should come out of regeneration anyway), and every BookManager call site. The only ones in this file are the six uses above. Other classes may call getBookDao too, and I still need to search the project for them, since any leftover reference will fail to compile rather than fail quietly. Behaviour must not change. The uid -1 shared-record merge in getPurchasedChapterIds, the lookup in hasPurchased, and the deletion loops keep the same queries against the same DAO instance.

Because this is a rename, the main check is that the build compiles and existing tests of the purchase flow still pass. A useful test inserts a record for a uid and a shared record under -1, then asserts that getPurchasedChapterIds and hasPurchased see both. It also asserts that deleting by bookId leaves no records for that book.